Images attached to a stockout (ruptura) record are being tracked per product record instead of per stockout type. When a single stockout type is removed from a visit, every image linked to that product's stockout record is deleted with it, including images that belong to other types. The same mix-up happens on load, where each type shows all of the product's images. Images should stay tied to their own stockout type.

Right now the helper buscarRupturaImagensPorAtendTipoRuptura filters AtendimentoRupturaImg on "atendimentoRuptura.idAtendimentoRuptura", whatever id it receives. Callers pass in the product-level id as well. In the removal path it receives atrTO.getIdAtendimentoRuptura(), and the loop that fills in images passes idAtendRuptura. As a result, removing one AtendimentoTipoRuptura collects the images of every type under the same AtendimentoRuptura and hands them all to removerRupturaImagem. On load, every matching type entry gets the same full image set. The method's name already says it should work per type, so I'll change its query to filter on "atendimentoTipoRuptura.idAtendimentoTipoRuptura" and have both callers pass getIdAtendimentoTipoRuptura().

I'm fixing the helper, not adding a new one, because the name already promises per-type filtering and every call site in this class wants that. I still need to check the rest of the project for other callers that might depend on the old product-level behavior. I also need to confirm that the image entity has an atendimentoTipoRuptura mapping with that exact path. Otherwise the QueryBuilder field will fail at runtime. Images saved before the mapping existed could have a null type and would no longer show up. A test should set up two types under one ruptura, each with its own images. It should then remove one type and check that the other type's images are still there. It should also check that loading puts each type's images only on that type.